Several SDK descriptor classes, along with the crash handler, compute local values in their overridden methods that are never read: constant expressions like `2 % 2` and parity values such as `next % 2` stored into unused variables. They add noise, trigger unused-variable warnings, and make these methods harder to read. They should be cleaned out without changing any return value or how the `flowState`/`flowCounter` fields evolve.

In `getName`, `createInfo`, `getLabel` and `getTargetClass` of this descriptor, each method starts by assigning `2 % 2` to a local that nothing reads. Some also store `next % 2` or `after % 2` into `parity`/`afterParity`, which are never used. Where parity matters, as in `getTargetClass`'s `if (after % 2 != 0)`, the condition computes the modulo inline rather than reading those locals. Dropping them is therefore purely cosmetic. I keep the `flowState` and `flowCounter` updates, the `decode(...)` calls and their `intern()`, and every branch exactly as they are. The field writes are shared state and may be read elsewhere, and I'm not trying to simplify that logic here.

The same dead locals appear in other descriptors, such as `AppLovinDescriptor`, and in `CrashHandler.uncaughtException` (where one is named `zero`). They should all be handled together so the classes stay consistent. I'll check each removed name for any read later in its method before deleting it. No behaviour changes, so existing tests that check the returned name, label, target class and adapter should pass unchanged. A test could also assert that these values and the resulting counter fields are unchanged after a call.